When a user applies new filters on the comic classify screen, the list is re-requested at whatever page it was already on. A new filter should start results from the first page, otherwise users land mid-list or see empty results.

Right now onFilterDone builds a params map from the selected item groups, writes it into the filter card and into request through setFilterBean and setRequestParams, and then passes that same request straight to refreshPresenter.refreshDataWithRequest. Nothing touches the page, so if the user had scrolled and loaded more pages, the filtered query goes out with the old page number. The Javadoc even states the page is left as it was. That is the bug: a changed filter is a new result set and must start over.

Rather than resetting the page field by hand here, I'll pass getRequest(true) to refreshDataWithRequest, since that accessor already exists and the true flag probably means a refresh that returns the request starting from page 1. I still need to check that getRequest(true) hands back the same request object the filter bean and params were just written into; if it builds a fresh one, the filters would be dropped. The Javadoc changes to say the request is sent from page 1. A test should apply filters after loading a later page and confirm the outgoing request carries page 1 together with the selected params.